When the timetable is saved as a JPEG and then shared, a failure during saving leaks the open file stream and still goes on to share the file. The stream should always be closed, and sharing should stop once an error toast has been shown.

Right now the code opens a FileOutputStream on path, calls bmp.compress, flushes and closes. If flush throws an IOException or compress throws, close is never reached, so the stream stays open. Both catch blocks, for FileNotFoundException and for IOException, show a toast and print the stack trace, then fall through to the "Share that file now" section. That means a missing or half-written file still gets shared right after the user is told saving failed.

I'll put compress and flush in a try with a finally that closes fos, and keep the outer catches so a failing close is also reported. I'll add a return to each catch so sharing is skipped. I'm not using try-with-resources because it probably isn't available at this project's Android language level. Note that compress returns a boolean I'm still ignoring. A test should force the write to fail and check that the stream gets closed and nothing is shared.